Four list screens in the Find module (topics, shows, show comments, topic discussions) each carry an identical block that reads their query's rows off the main thread and hands the result to the adapter. The copies differ only in the DAO and sort order. They should share one loading path, so that a fix or change to how rows load applies to every screen at once.

Each activity's refreshData builds an anonymous SimpleBackgroundTask typed on LazyList of its entity. The task calls listLazyUncached on an ordered queryBuilder in onRun, and adapter.replaceLazyList in onSuccess. TopicActivity orders by Rank ascending, and the others differ only in DAO, property and direction. All four already extend FindBaseActivity, which holds shared behaviour like nextPage and addJob. That makes it the natural place for one generic helper taking a QueryBuilder<T> and a LazyListAdapter<T>. I'd rather keep the QueryBuilder as the parameter than pass a finished list, because the query still has to run inside onRun, off the main thread. The ordering stays with each caller.

After the move, each activity's imports of SimpleBackgroundTask and LazyList go unused, so they come out. The base class gains imports for those plus QueryBuilder and LazyListAdapter. Each adapter field probably needs its type to fit LazyListAdapter<T>, so the generics should be checked. A test should confirm each screen still gets its rows in the same order through replaceLazyList, and that the query does not run on the main thread.